Completion inside a JSTL tag's url attribute, such as c:import url="img/", should list the files in the directory that the typed path segment points to. It should work when invoked through the normal application start, not only through direct reference resolution in tests. Today that path is not covered, and users get nothing useful.

The existing tests in WebReferenceContributorTest pull XmlAttributeValue elements out of web/page.xml and check their getReferences() directly. That shows the references exist, but not that completion over them offers anything when the IDE is driven from its entry point. I want to check the whole path: Main.run with a "complete" command, the file path, and a line:column position. The command prints the variants, and I check that the relevant block reads "(prefix ''): 1 items" followed by "menu.xml". Exactly one item matters. It rules out completion also listing page.xml or the img directory itself. The empty prefix checks that the segment after the trailing slash is treated as an empty prefix inside img/.

For the edge case, I put the caret right after "img/" at 2:20. There the caret sits at the end of a path ending in a separator, which is the case most likely to resolve against the wrong directory. Supporting code elsewhere probably has to change too. The "complete" command in Main likely needs to exist or be wired up, and the web-root file references probably need proper completion variants. I still need to check those.